Anonymous callbacks for HttpModuleHandleListener use meaningless parameter names such as o, s, o1 and o2 for the request tag, the error message and the result. That makes handlers hard to read, especially where the result is cast or printed. The first argument of onFail and onComplete should read as a tag throughout the codebase. onFail's second argument should read as a message and onComplete's as a result. Where a name already says something, such as data or code, it can stay. Behaviour must not change.

In QueryBookActivity, every HttpModuleHandleListener implementation names its parameters o and s for onFail, and o and result for onComplete. This covers the hotword loader, the load-more query and the fresh search. None of the onFail bodies here reads the message, and the onComplete bodies use only result. Other implementors are worse. TopicTopFragment and TinggeDataListener cast o2 or o1 straight into typed lists, and PeiyinView prints o1 and s. The names hide which argument is the payload. Nothing is broken; the code is just harder to follow.

I am going with uniform names: tag for the first argument of both methods, msg for onFail's string, and result for onComplete's payload. Java matches these overrides by signature, not by parameter name, so renaming is purely local to each method. Callers and the interface itself are unaffected. In the fresh search, onFail still compares id against searchId before doing anything, and the rename leaves that guard as it is. I am not rewriting names that already carry meaning. BaikeCategoryActivity keeps data, and VideoTopAdapter's onFail keeps code. Forcing everything to one spelling there gains nothing.

The one risk is a body that uses the old names, and this is why each body needs checking while renaming. TinggeDataListener, TopicTopFragment, TranslateActivity and PeiyinView all read o1, o2 or s inside the body. Those references must change together with the parameters, or the code will not compile. The rename also has to reach the other files that implement this listener. No new test is needed beyond a successful build and the existing suite still passing, since runtime behaviour is identical.